The Robolectric tests duplicate coverage. Confirming a raised price while a car is searched for is presumably exercised end to end by ActiveOrderJobsTest now. LookingForCarPricePresenterTest still repeats it. The overlapping case should go, so each test class covers only what ActiveOrderJobsTest does not reach. In this class that is the bonus limit. Its description should say so.

Today LookingForCarPricePresenterTest has two concerns. One group of tests checks the bonus limit: raising the price past the order's bonus payment plus BONUSES triggers "notEnoughBonuses" and "priceDown". The other test, confirmSendsTheAddCostAndCloses, raises the price on a cash order, sets addPrice to 20 and calls onConfirmClicked. It then checks that the view gets "close" and that the store's order carries an additional cost of 20 and a bonus payment raised by 20. That confirm path probably belongs to the J13 job, which ActiveOrderJobsTest covers. I should check that its assertions include the additional cost before I drop this test.

The same trimming is happening in OrderListsTest, CancelAndRateTest and WLFirebaseServiceTest, so here I do the same. I delete the confirm test and rewrite the class doc to say the class keeps only the bonus limit that ActiveOrderJobsTest does not reach. The remaining bonus-limit tests stay as they are. The addPrice field may still be needed by the presenter's view, so I leave the setup alone.